The data-binding implementation classes for the fragments use inconsistent names for the constructor's array of bound views. Some call it `os` and another calls it `arrayOfObject`. Neither name says what the array holds, so every slot lookup is harder to read. I want one descriptive name for that parameter in all of these classes: the collect/history tab, open-web, external-dialog and home bindings. The KDoc that describes the slot layout should use the same name. Behaviour must not change. This is only about readability and consistency across the binding files.

The private constructor of the collect/history tab binding takes `component`, `root` and an `Array<Any?>` named `os`. It indexes that array to pass `os[7]` as the TabLayout and `os[6]` as the QMUIViewPager to the superclass. In `init` it reads slots 0 through 5 into `mboundView0`…`mboundView5` and clears each one's tag. The class KDoc also refers to "slots 6 and 7 of os". The name is cryptic. The open-web binding calls the same thing `arrayOfObject`, and the external-dialog and home bindings also use `os`. I'm renaming it to `bindings` everywhere because that says what the array is: the views gathered for binding.

I'm keeping this a pure parameter rename and not doing anything bigger, such as wrapping the slot indices in named constants. Named constants would add noise to classes whose structure already mirrors the layout. The index-to-type pairing (7 to TabLayout, 6 to QMUIViewPager, 0 to FrameLayout, and so on) has to stay exactly as it is. Every reference in the superclass constructor call must change too, because Kotlin resolves those against the primary constructor parameter. I also rewrap the KDoc paragraph so the new name fits, while keeping the dirty-bit descriptions (0x1, 0x2, 0x4, 0x8) word for word.

The edge case is a missed occurrence. Any leftover `os[...]` would fail to compile, so the compiler catches incomplete edits. Callers probably don't pass this constructor argument by name, but that still needs a quick check. No new test logic is needed. Existing tests that inflate these fragments and check that the tab layout, pager and bound text views are non-null and correctly typed should keep passing and pin down the slot mapping.